The startup module lambda is full of redundant casts. The property registry, its logger and its property map, the Koin logger and the scope registry are all cast to the types their fields already declare, including a raw ConcurrentHashMap cast on the property map. These casts add noise, hide the real declared types and keep an import alive only to serve a cast. The code should read in terms of the declared field types, and startup behavior must stay exactly the same.

In the startup path, `this$0.a.c` is cast to `T3.s_2`. Its field `a` is cast to `T3.n_2`, that one's `d` to `D4.g_2`, and its `b` to `ConcurrentHashMap` before `putAll`. Later, `koin.d` is cast to `D4.g_2` and `koin.a` to `Ua.a_2`. I'm relying on these fields already being declared with those types. If any of them were really `Object`, removing the casts would stop the code compiling, so I need to check each declaration, and the compiler will catch any I miss. The one cast I leave alone is `(Q9.F_2)` on the result of `scopeRegistry.b.a(...)`. That lookup is generic and probably returns `Object`, so the cast is still needed there.

Dropping the `ConcurrentHashMap` cast leaves the `java.util.concurrent.ConcurrentHashMap` import unused, so it goes too. The same tidy-up applies in other places that follow this pattern, such as the `HashMap` casts on the network registry maps and the result casts in the search screen. I'll check each of those field types in the same way.

Behavior must not change. The log line is still built from `properties.size()`, and there is one entry, so it still reads "load 1 properties". `putAll` still replaces any existing value under `artimexa_host_url`. The order is kept: slot 0 is filled, the properties are registered, then slot 1 is filled. The "[init] declare Android Context" message still logs only when INFO is enabled. For tests, startup should still register the `artimexa_host_url` property, log the load line with the right count, and resolve the coroutine scope after the context and app modules are added. A clean compile is the main guard against a wrong field type.